DriverLicenseField.fromCode relies on the helper class q5.w.c.k, whose name is unclear, for its null check and code comparison. The same helper is used throughout the project. Readers cannot tell what these calls do. These checks should use the standard Kotlin runtime instead, with fromCode behaving exactly as before.

Today fromCode calls k.e(code, "code") to reject a null argument. It then walks values() and uses k.a to compare each field's getCode() with the argument, breaking on the first match. The doc comment says it falls back to UNKNOWN. The one-letter names hide the intent. Other classes use k.f for the same parameter check and k.b for checking a call's result. So I map both k.e and k.f to Intrinsics.checkNotNullParameter, k.a to Intrinsics.areEqual, and k.b to checkNotNullExpressionValue. I'm switching every caller I find, across the validators, models and event classes, so the helper stops being used. Whether the q5 class can then be deleted still needs a look.

The argument names stay the same, so the error message still names "code". areEqual is null-safe like an equals comparison, so a field whose getCode() is null won't throw. A test should check three things: a known code returns its field, an unmatched code takes the UNKNOWN fallback, and a null code is rejected with an exception that mentions "code".